Across the app, code wraps values in casts the compiler already knows are unnecessary: `findViewById` results cast to `TextView` or `RelativeLayout` only to call `View` methods, and elements from typed lists or maps cast to their own type. This clutters the code and trips IDE and lint warnings. The redundant casts should go, with behaviour unchanged.

In MainActivity, two spots carry casts that add nothing. When the chairman has no picked contact, the first entry of `chairmanVcard.getPhoneList()` is cast to `PhoneNum` before `setCheck(true)`. If `getPhoneList()` is declared with a generic element type of `PhoneNum`, which the other edits suggest but I still need to confirm, that cast is a no-op. In `updateNavTextView`, the view found in `mUnreadMsgView` under `main_navigator_text` is cast to `TextView` only to call `setSelected(false)`, and `setSelected` is defined on `View`, so the plain `findViewById` result is enough.

Because this is a cleanup, I want each edit to keep the same method call on the same object. The one behaviour shift is an old `ClassCastException` if a view were not a `TextView` or `RelativeLayout`, and that path goes away. The same pattern appears in DialogUtils, SessionFragment, PublicAccountManager, IPublicAccountManager, JeWebView and VcardItemsActivity, so I handle them together. In SessionFragment that leaves the `RelativeLayout` import unused, and I remove it. No new test is needed; a clean compile plus the existing screens showing the same selection and checked state covers it.